The navigator test confirms that the title bar is visible and shows the right text, but it never checks the layout. A broken title bar height, or a web content area that collapses to zero height, would still pass. The test should catch both regressions.

Today the test opens the page and finds the `R.id.title_bar` view. It checks that the view is VISIBLE and that `tv_title` reads "Nav A". It then checks the push_up and push_down pending transitions. None of that needs a layout pass, so in Robolectric every view height stays zero. A wrong header height or a web container squeezed to nothing goes unnoticed. To test real sizes I need to measure and lay out the window's decor view. I'll use EXACTLY specs of 1080 by 1920 and lay it out at those bounds, which gives a fixed screen and avoids depending on the shadow display.

After the layout pass I assert that the header height equals 48dp, converted to pixels with the resources' display density and Math.round. That way the check still holds if the test density changes. For `web_layout` I only assert a height above zero rather than an exact value. Its size depends on the rest of the layout, and an exact number would make the test fragile. `assertTrue` probably needs a static import if it isn't already imported.